A page opened in the app's web view can already call bridge methods and get answers back through the JS bridge. There is no test, though, for the case where the page asks the app to make an HTTP request for it. A page may post a JSON body to an event's own server, and both the server's reply and the synchronous result of the call need to reach the page. I want a test that proves the body arrives intact and the raw response text comes back to the page's callback.

The existing tests in ApJsApiPageCallsTest open a page, invoke a bridge method with `call(page, name, types, args)`, and read what comes back to the page with `answer(page, id)`. That helper checks `errCode` and `result` for a callback id. The `request` path is different because the app goes out over the network. Its answer arrives asynchronously on another thread and is then posted back to the main looper, so the current pattern of calling and reading right away is not enough.

I want a real endpoint rather than a mock, so that the test covers the whole way out and back. The JDK's HttpServer is bound to 127.0.0.1 on port 0 and gives me that with no new dependency. Its handler records the body it receives. The app may compress request bodies, so the handler checks for `Content-Encoding: gzip` and inflates the body when the header is there. That keeps the test indifferent to whether compression is used. After the call, I loop on idling the main Robolectric looper and sleeping briefly until the WebView's last evaluated JavaScript starts with `ApJsBridge.callback(8,`. The loop gives up after a deadline of 10_000 ms so a broken path fails the test instead of hanging. The server is stopped in a finally block.

The test should pin down several things. The synchronous return has code 200. The server sees `eventId` 3 in the JSON body. The page's callback for id 8 carries errCode 0 and a result that is the exact raw response string `{"joined":true}`, not a parsed object. The `received` variable is written from the server thread and read later. The wait on the callback probably orders these well enough in practice. The test needs imports for HttpServer, InetSocketAddress and GZIPInputStream.